Several places in the frame-accurate animation classes put redundant casts on array clones and on an assignment that already has the right type. This adds noise and compiler or IDE warnings. The casts should go, with no change in behaviour, including the defensive copies.

Right now, cloneAnimationParameters and the repeat-count getter copy repeatCount with an explicit (int[]) cast on clone(). In ImageFrameAccurateAnimation, the images array is cloned the same way with an (Image[]) cast. Since Java 5, clone() on an array already returns that array's own type, so these casts do nothing and the result is the same fresh copy. The timer assignment to m_params.faaTimer also casts to FrameAccurateAnimationTimer. The local timer is probably already declared with that type, so that cast is redundant as well. I need to confirm this against its declaration before I drop it, because if timer has a wider type the cast is still needed.

I am only dropping the casts and keeping every clone() call. The comments promise callers that they get copies and cannot change stored counts or the stored image array, so the copies must stay. The (Dimension) cast on size.clone() stays too, because Dimension.clone() returns Object. Behaviour should not change. Any test should check that the returned repeat counts and image arrays are still separate copies, so that changing them leaves the animation's state untouched.